After a copy or move in the photo viewer finishes, the database rows for the moved media need to be updated to their new paths. Today that follow-up work runs on the main thread, which the database refuses, so the records fall out of step with the files. It should run without that failure.

In CopyMoveResult, after activity.handleGotMedia(destinationList), the code checks successOldPaths.isNotEmpty() and, if at least one old path moved, posts an ActionRunnable built from pathList with mode 2 through runOnUiThread. That runnable updates the database rows, probably through AppDatabases, so they follow the files. Because it runs on the main thread and the database does not allow main-thread access, the update fails. I'll dispatch the same ActionRunnable with ensureBackgroundThread and swap the import. Changing the guard or the runnable's arguments isn't needed: only the thread matters.

I still need to check whether anything inside ActionRunnable touches views or the activity, since that would now run off the UI thread and would have to be posted back. A test should move files, confirm the rows end up with the new paths and no main-thread database error appears, and confirm nothing is scheduled when successOldPaths is empty.